When reading a command result over HTTP or HTTPS fails partway, for example with a socket timeout or another exception, the reader stays open and the connection is never disconnected. Repeated failures can leak sockets and file handles. On failure paths, the stream should be closed and the connection released, just as it is on success.

Both the HTTP and the HTTPS paths in ResultController read the response through `buffer` and call `buffer.close()` only at the end of the try block. If a SocketTimeoutException or any other exception is thrown while reading, control jumps to the catch blocks. These set an error code on `qbw_CommandResultColtroller` or print the stack trace. The finally block then only clears the controller's connection reference, so the reader and the underlying `httpURLConnection` or `httpsURLConnection` stay open.

I plan to set `buffer` to null right after the successful close. In finally, a non-null `buffer` then means the close never happened. In that case I close it, swallowing any IOException because we are already handling a failure, and disconnect the matching connection. I could instead close unconditionally in finally, but that would call close twice on success. I also need to check that `buffer` is declared outside the try so finally can see it. Note that on success the connection is still not disconnected, which matches the current behavior. If the exception happens before `buffer` is assigned, nothing gets closed and the connection is not disconnected either. A test should force a read timeout and check that the stream is closed and `disconnect` is called.